GameState stores the player's selected role in a field called stageIndex, read through getStageIndex() and written through setStage(). Every caller treats it as a role: the role-select screen, the swipe listener, the burst effects in UserPlane, and the role lock check. The naming misleads anyone reading the code. It should be a plain rename to role terms throughout. Behaviour and the saved data must stay exactly the same.

Right now GameState keeps a static int stageIndex. load() reads it with readByte and save() writes it with writeByte, between spareCount and killCount. bumpStageTally uses it to index levelStars. getStageIndex() and setStage() expose it. Every caller uses it to mean the chosen role. RoleSelectScreen.selectRole stores the picked role through setStage. The swipe listener moves it through roleIconRegions. UserPlane picks rows of burstEffectNames by it. prepareStage resets it to 0 when it is 4 or more or when isRoleLocked says the role is locked. So the name is simply wrong, and the fix is a rename, not any change in meaning.

I will rename the field to roleIndex and the accessors to getRoleIndex() and setRole(int role). I will also update the comments that mention it, such as the byte round-trip note and the "must be below 10" note in bumpStageTally. A gentler route would keep the old accessors as deprecated aliases. But the callers are all in this codebase, so I will update them all at once: prepareStage, StageSwipeListener, UserPlane.setBurstMode, RoleSelectScreen, and the frame listener that shows a target when the index is above 4. The compiler will catch any call I miss.

The save layout must not move. The byte stays in the same slot, the version byte written is still 5, and nothing is added or reordered, so old saves still load. bumpStageTally keeps indexing levelStars by the same value. The existing tests should pass unchanged. The key one to keep is a round-trip test: set a role such as 3, save, load, and confirm getRoleIndex() returns 3 with the fields around it intact.